Our custom views still get their LifecycleOwner through the static `ViewTreeLifecycleOwner.get(view)` call. Newer androidx.lifecycle releases deprecate it in favour of the Kotlin extension form. We want these views off the deprecated API, with unchanged behaviour, so the build stays clean and future lifecycle upgrades stay easy.

In `init()`, `ChatMessagesView` looks up its owner with `ViewTreeLifecycleOwner.get(this)`. If that returns null it throws IllegalArgumentException("Cannot find LifecycleOwner"). It then binds DI and launches collection of `viewModel.messagesFlow` in the owner's `lifecycleScope`. The static accessor is what newer lifecycle versions deprecate. The replacement is the `findViewTreeLifecycleOwner()` extension on View. I expect it to resolve the owner from the view tree in the same way and to return a nullable result, so the existing null check and error message stay as they are. Only the import and the call site change. The throw-if-not-attached behaviour is kept.

The same swap goes into the other views that use this lookup, for example `PinMessageView`, `LinkView`, `HeartViewV2`, `QuestionViewV2` and `PlayButtonView`. Alongside it, the `findNearestViewModelStoreOwner(view)` calls move to extension style. A test should confirm that `init()` still throws when no owner is set on the tree, and that collection starts once an owner is present.